Exporting and re-importing a package breaks when a campaign's business rule uses a template that has parameters. The template copy made during the round trip shares its parameter objects with the source template. Saving the copy can therefore move those parameters away from the template they came from. Parameter values set on a rule should also survive the round trip. After import, the imported rule's template and the original template should each have their own parameters, and the rule's parameter values should match. Templates, rules and packages should not be quietly damaged by moving them between systems.

Right now BusinessRuleTemplate's copy method fills the copy's params with a new HashSet built from the same BusinessRuleTemplateParam instances. Only the set is new. The param entities are shared. A param belongs to its template through a ManyToOne template field. So when the copy is saved, those shared entities are tied to two templates, and after saving the source probably loses them or ends up with broken rows. There is a second concern. BusinessRuleTemplateParam exposes getTemplate, which points back at the template, and it probably gets walked during XML export. That would create a cycle, or at least a redundant back-reference in the package.

The fix is to build fresh param objects in the copy. Each one gets the code, description, type, defaultValue and name of the original, and its template set to the copy, so the copy owns its own rows. I prefer this to leaving params out of the copy, because the imported rule's paramValues only make sense if the template still declares those parameters. I also mark getTemplate on the param as XmlTransient to keep the back-reference out of the XML. Import then depends on copy setting the template link again, which it now does. A null params set stays null in the copy.

In PackageServiceTest, the package fixture should give the rule template a "rate" param and give the rule paramValues of {"rate":"1.08"}. After import the test should check three things. The imported rule's paramValues equal the original's. The imported rule's template still has a param named "rate". The source template, loaded eagerly through getByIdEager with "params", also still has its "rate" param. Checking both template ids guards against the parameter moving from one template to the other.